When a paid-detail purchase check fails on a screen backed by a regular fragment, the error appears in the generic error alert, which lays out the message text poorly. It should appear in the text-aligned error dialog so the message reads properly and looks consistent. The cast to a nullable response is also needlessly loose.

In PaidDetailResponseListener, the DMOBaseFragment branch hides the progress dialog, builds a purchase error with getPurchaseError, and when that error is non-null calls showErrorAlert with the error message and the "positive_ok" button label. The DMOBaseDialogFragment branch does the same work with buildErrorFromResponse and showErrorDialog. I want the fragment path to use showTextAlignedErrorDialog, keeping the same message and button. The dialog-fragment path already has its own dialog, so I leave it alone. Both branches cast response to PaidDetailResponse? even though they sit inside a response != null check. I am tightening both casts to the non-null PaidDetailResponse. If getPurchaseError and buildErrorFromResponse now take a non-null parameter, which probably comes with the other changes, this cast is needed to compile.

I still need to check that showTextAlignedErrorDialog exists on DMOBaseFragment with a signature matching showErrorAlert. A test should confirm that a failing paid-detail response on a fragment opens the text-aligned dialog and that the no-error path still queries billing SKU details.